The SDK looks up its layouts, view IDs and drawables through a separate PelradexResources holder and not through the package's own generated R class. The privacy policy partner list, the privacy policy screens and the permission dialogs should use the SDK's R resources directly.

In PrivacyPolicyPartnerListAdapter, the ViewHolder finds privacyPolicyPartnerName and privacyPolicyPartnerLink through PelradexResources.id. The same holder is used by the privacy policy fragments, PermissionRationaleActivity, DeviceUtil and UserDataManager for layouts, ids and drawables. The fix is to import io.pelradex.sdk.R and reference R.id, R.layout and R.drawable, and not to keep an extra indirection. Otherwise that indirection has to stay in step with the real resources. The resource names themselves stay the same, so behaviour should not change as long as R contains every name now reached through PelradexResources. I still need to check that the build generates R under io.pelradex.sdk.

This adapter needs only the import and the two findViewById calls changed. The sibling files need the same swap, including the `!= 0` guards in UserDataManager, and the files not covered here probably need it too. Whether PelradexResources can then be removed needs a look for any remaining users. A test should inflate the partner list item and confirm that both TextViews resolve to non-null views.